Writers and their nested Element scopes offer a way to resolve a registered helper by type, falling back through enclosing scopes. This chained resolution is no longer wanted. The writer classes should drop it and stay simple, holding only their output and their registrations.

Today the base Writer's lookup always returns null. Element overrides it to return its own registered entry when the TypedMap contains the type, and otherwise to ask its parent. Element keeps a parent field only for that fallback. The constructor itself needs the parent only to take its output. So once lookup goes, the parent field has no reason to exist, and the constructor can just pass parent.getOutput() to super.

I could have kept lookup on Element alone and dropped only the base stub. But a non-chaining lookup would quietly change meaning for any caller that relies on the fallback. Removing it outright makes every call site fail to compile, so each one must be reworked rather than silently breaking. Callers in other files that still call lookup need updating in the same change.

With lookup gone, nothing in these classes reads registered any more. It still needs a look whether register is used elsewhere, or whether it should go too.

A test should confirm that an Element built from a parent reports the same output object as that parent. It should also confirm that register still accepts a type and value without error.